Deleting a user's data, or emptying the trash table, does not reliably remove backup chunks from blob-store clouds. The objects stay in the bucket or container while their records are dropped, so storage fills with orphaned data nobody can reach or clean up. Deletes for blob stores should target exactly the object names the uploads wrote, for backups and sync files alike, so that removed data is actually gone from the cloud.

Today the deletion service builds the blob name itself before it calls cloudSupportService.deleteFromCloud. For a deleted user's backups it passes userName + "/" + chunk file name. For trashed images that are not sync files it passes containerName + "/" + cloudChunkName, and for sync files the bare chunk name. The class comment says blob stores keep backups as <user>/<chunk>, but deleteFromCloud already receives the user or container name and the isSync flag. The S3 delete probably adds the user prefix for a backup itself, as its upload does, which would give a doubled key. The other blob stores are probably uploaded under the plain chunk name, so a prefixed name misses there too. Either way the delete hits a name that was never written, and the object stays behind. I still need to check each upload path to confirm this.

I'll pass the plain chunk name in both places and leave keying to deleteFromCloud, which already has the user and the isSync flag. That way each store's delete builds its names from the same inputs as its upload. I could instead strip a prefix inside deleteFromCloud, but that would guess at what callers send and could affect other callers. The local-storage branch and the isSync argument stay as they are, and I'll rewrite the class comment to match.

Tests should upload a backup and a sync file to each blob store, then run both the user-deletion path and the trash path, and assert that no object remains under the key each upload used.